The activity that shows three pagers of achievements calls its contents "sessions" everywhere: in the class comment, in the three list variables, and in the parameter of the helper that adds an item to a list. The lists actually hold Achievement objects split by getType into three milestone groups, not workout sessions. That naming misleads anyone reading or changing the screen, especially now that nearby code is being renamed so that workout days are called days. The wanted outcome is naming in this activity that matches what it holds. Behaviour stays exactly the same.

The activity loads every Achievement from AchievementStore and sorts each one by getType into one of three lists. Type 10000 goes to the first list, 20000 to the second and 30000 to the third, and any other value is dropped. Each list gets its own MilestonePagerAdapter and ViewPager, and the offscreen page limit is set to the list's size. The lists are named firstSessions, secondSessions and thirdSessions, and the class comment says the pagers show sessions. The addItem helper takes its element as sessionSub. None of this matches the data: the items are achievements, the adapter is already called MilestonePagerAdapter, and nothing here deals with training sessions.

The cause is only naming. Related code is getting the same treatment. WorkoutStepView and the plan activity rename their exercises list to days, and WorkoutDao's markComplete parameter becomes dayId. So I want this file to be consistent too. I'll use "milestones", because that word already appears in the adapter's name, and naming the lists after the adapter ties the two together. "Achievements" would also be accurate. But every item is already typed Achievement, so milestone says more about the role each list plays in its pager.

The rename is local. The three lists become firstMilestones, secondMilestones and thirdMilestones. The sessionSub parameter of addItem becomes milestone, and the class comment says achievement milestones. addItem is public, but renaming a parameter doesn't affect callers, so nothing else has to change for it. The comment on the sorting loop already speaks of items and type values and stays accurate as it is. I'm keeping the odd split, where the second list goes through addItem and the others call add directly, because changing it isn't part of this and the result is the same.

There are no new edge cases. An empty list still gives an offscreen limit of 0, and ViewPager probably clamps that to its default minimum, just as it does today. Items with other type values are still dropped. The if statements are still independent and not an else-if chain, which works because the type values exclude each other.

A test would only need to confirm that behaviour is unchanged. Given achievements with types 10000, 20000, 30000 and another value, each pager's adapter should hold exactly the items of its own type, and the unmatched item should appear nowhere. Each pager's offscreen limit should equal its list's size. Beyond that, a compile check is enough, because this is a pure rename.